The message that ConfigMessage2 carries in field 11, and that its builder merges and parses, still has a placeholder type name ("config first part"). That name says nothing about what the message holds, which appears to be a list of points of interest. The type should be named after its contents, both in the message and its builder, and in the related mapdata messages that have the same problem. Behaviour must stay identical: merging, parsing and presence tracking work exactly as before, so existing data reads the same.

Today ConfigMessageBuilder2 keeps firstPart typed as ConfigFirstPart and starts it at that type's default instance. In mergeFrom it skips the shared ConfigMessage2 default. If the incoming message has a first part, it merges field by field only when bit 0x1 is already set and the held part is not the default. Otherwise it takes the incoming reference as it is. For tag 90, which is field 11 length-delimited, it seeds a fresh sub-builder with the current part when bit 0x1 is set, reads into it, and throws NullPointerException on a null result. None of that is wrong. The problem is only the name. ConfigFirstPart describes a position in the message, not the data, and the sibling builders show the same pattern, with FirstPartMessage and Coordinate.

I am renaming the type to PoiList, and its builder to PoiListBuilder, and changing every use in this builder: the field, the default-instance comparisons, newBuilder, the merge call and the tag-90 sub-builder. I prefer this to a thin wrapper or a subclass, because these classes are final and a second type would only duplicate the default-instance and builder plumbing. ConfigMessage2 has to change with it, in its field, its static default setup and the getFirstPart return type. Any callers of getFirstPart or of the old builder type elsewhere in the project probably need updating too, and that still needs a look.

Since the wire layout and the bit logic do not change, a test should check that behaviour is preserved. A ConfigMessage2 parsed with field 11 given twice should end up merged, not replaced. Merging the default ConfigMessage2 should leave the builder untouched. With bit 0x1 clear, getFirstPart should return the PoiList default instance.